Element handlers across the Word, ODT and PowerPoint converters still take the old parse-context type in their start and end callbacks. They need to accept the shared OOXML handler instead, matching the base handler signatures, so that the handlers compile and dispatch consistently across the codebase.

BookmarkStartHandler extends FieldHandler. It overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext), calls super with the same context, and then does its bookmark work, including the emitEnd check in endElement. The base callbacks are probably being moved to take BaseOoxmlHandler. If so, these @Override methods no longer match anything and the build fails. The fix is just to switch the parameter type and the import. Keeping a ParseContext overload or adding an adapter would only leave two parallel paths that can drift apart.

The bodies stay the same. They pass the context to super as before, and any getOwner or getConsumer calls on it probably need a check that BaseOoxmlHandler exposes them. The same edit applies to every handler subclass, for example TblLookHandler, PageNumberHandler and HyperlinkHandler. A test should confirm that bookmark start and end still produce their output through FieldHandler when emitEnd is set.